Several book lists come out wrong. In the main list, opening the group of books that have no first-level subject shows no subcategories, even though those books exist. A person's book list shows books that have nothing to do with that person. Listing a book's related books by its three-part number finds the wrong books. A search with every search field switched off in the options does not behave sensibly. Each list should show exactly the books that belong in it, and a search with nothing selected should find no books.

Four separate query builders in the database helper go wrong in different ways. The subcategory query compares `BookSubject0` to a quoted literal with equality. When `subject0` is null, which is the main list's group of books without a first subject, no real row can match: either `escapeQuote` fails on the null, or the literal is some text that a NULL column never equals. In `getPersonBooks` the WHERE clause is built from the `personId` value on both sides, so it reads like "5 = 5". That is always true, and every row of the person-type table comes back. `getBooksFromParent` filters the `Parent` column with the three-part number it is given. That is probably the wrong column, because the number a book is addressed by is kept in `BookDigitalNumber`.

For the subject query I switch the comparison to `IS` and pass a bare `NULL` when `subject0` is null. For a non-null literal, `IS` behaves like `=`, so existing groups keep matching. I could instead write a separate branch with `IS NULL`, but that would duplicate both variants of the query: the `LibraryType.All` one and the one with the library filter. One literal with `IS` covers both. The quoting with double quotes stays as it is. For the person query, the left side becomes the `PersonID` column. For the parent query, it becomes `BookDigitalNumber`, still with the single-quote escaping.

The search builder only adds OR terms for the fields that are switched on in `Configuration`. If all of them are off, `s` stays empty. Whatever is then joined after WHERE or AND is either broken SQL or an unconstrained query. Setting `s` to "0" when it is empty gives a condition that is always false, so nothing matches. It probably still fits the parenthesising that follows, which wraps the OR group when a library, format or scope condition comes before it. I need to check that the code building on `s` never treats an empty string as "no filter" in a way that "0" would now bypass.

Tests should cover these cases. The subcategories of the null-subject group should be listed with the right counts, in both the all-libraries and the single-library form. A person's list should contain only books linked to that person. The parent lookup should return the books whose digital number matches. A search with every option off should return an empty list rather than an error or every book.